The EKG panel class in the top-statistics view has grown cluttered. Some Swing label declarations spell out the full package name while the rest of the code uses short names. The chart-axis setup also copies the running dataset index into an extra local variable just to insert a legend title. This makes the code harder to read and review. Sibling classes in the same area are getting the same tidy-up. I want this class cleaned up the same way, with no change to how the filters, axes or legend look or behave.

This class builds two filter rows: one for the object type (volumes or hosts) and one for the counter (IOPS, latency, bandwidth). Both use spacer labels from StorageUtil.getLabel with a width of RADIO_BUTTONS_SPACE and a height of 20. These spacers, and the lblSpc3 field, are declared with the fully qualified javax.swing.JLabel, although the class extends JPanel and plainly works with Swing types by their short names. Nothing is wrong at runtime. The long names are just noise, and they differ from the style I am applying in XIVTop, XIVTopLogin and TopLauncher, where qualified references become simple names.

The second spot is the method that rebuilds the range axes. It keeps a dataset index i starting at 0. For each enabled series (showIOPS, then latency, then bandwidth) it sets the range axis or renderer counter for i, copies i into counterAxisIndex, calls newLegend.add(counterAxisIndex, title), and then increments i. The extra variable carries no information that i does not already hold at that point. It is declared uninitialised at method scope, so a reader has to check that it is never read outside those three blocks. I will drop it and pass i straight to newLegend.add. That gives the same argument at the same moment, because i is only incremented after the add.

I considered going further. I could rewrite the legend as plain appends instead of index-based inserts, because i always equals the list's current size when add is called. I could also fold the three near-identical series blocks into a loop over the indices. Both would change more than the task asks for and would make the review harder. So I will keep the index-based add and the block structure exactly as they are. Converting the list to the String[] legend at the end also stays untouched.

For the label change, the main thing to confirm is that JLabel resolves to javax.swing.JLabel in this file. That means a single-type import or a javax.swing.* import must be present, and there must be no other class named JLabel in the package or imports that would win. I still need to look at the import block and add an import if it is missing. I also notice that the counter filter method declares a local lblSpc3 that shadows the field of the same name. Renaming the type leaves that shadowing exactly as it is, so each method keeps referring to the same object as before.

No other file needs to change for this class. The related edits in the other top-view classes are independent cleanups of the same kind. The StorageUtil.getLabel calls keep their arguments. The order in which spacers and radio buttons are added to the BoxLayout rows is unchanged too, so the layout should be identical.

Since nothing observable should change, the main check is that the class compiles with the short type name. Beyond that, a test of the axis setup should pin down the legend contents and order for each combination of the three flags. With all three on, the legend should be the IOPS, latency and bandwidth titles at positions 0, 1 and 2. With only latency and bandwidth on, latency should be at 0 and bandwidth at 1. With none on, the legend should be empty. The renderer's axis-counter mapping should match the same indices.